When IronSource debug logs are turned on, the SDK's own log output is forwarded by hooking into the SDK's internal logger manager through an unclearly named internal class. That ties us to SDK internals that can break on any SDK update. We want the same forwarding done through the SDK's public logging entry point, with the same output.

Today, when params.irsDebugLogs is true, IronSourceInitializer gets IronSourceLoggerManager.getLogger() and adds an instance of com.ironsource.mediationsdk.logger.b. That instance wraps a lambda forwarding each message to CaldeDexLogger.debug under the IronSource category, and it carries a 0 argument. The class name b is unclear and not part of any documented API. The LevelPlay initializer has the same dependency on IronSourceLoggerManager and b, plus an odd applovin import. IronSource exposes setLogListener, which takes a (tag, message, level) callback, so I'll register the same forwarding lambda there and drop the IronSourceLoggerManager import. The message still goes to CaldeDexLogger.debug under the IronSource category, still only when irsDebugLogs is set.

One edge case: a listener set this way probably replaces any earlier one rather than adding to it, as addLogger did. So if the LevelPlay path also sets one, the last call probably wins. That is worth checking. I'm also making initParams internal so a test can inspect it. A test should check that the listener is registered only when irsDebugLogs is true, and that a forwarded message reaches CaldeDexLogger.debug unchanged.